The pet details view model is written against a vocabulary nothing else uses. Its subscriptions go through single-letter calls such as c, j, m and r on getCompositeDisposable(), the use cases and the state holders. Its scheduler is typed as the unclear be.i_2, and its parameter classes have long per-use-case names. The class cannot be read, reviewed or kept in step with the use cases, base class and fragment around it. It should use the standard RxJava and LiveData names and the current use-case entry points, with every loading, success and error state it reports left unchanged.

Every async method in this view model has the same shape. It passes a use case's execute result to getCompositeDisposable().c, chains .j(schedule) and a .c block that pushes Empty into a state holder, and ends with .m taking a success lambda and an error lambda, each calling .r with Success or ErrorState. The scheduler comes in as be.i_2. Reading the chain, j is where results are observed, the second c is the subscribe hook, m is subscribe, and r sets a LiveData value. I can only tell that from the order of the calls, which is a poor basis for anyone maintaining this.

What I need is for the class to speak plain RxJava and LiveData. That means disposables.add, observeOn(schedule), doOnSubscribe, subscribe and setValue, with the constructor taking io.reactivex.Scheduler. The use cases also need to be called the way they are probably declared now, through create and a nested Params class: UpdateModuleProductUseCase.Params, PetModuleProductUseCase.Params, PetAutocompleteSearchUseCase.Params, PetDetailsUseCase.Params and the rest. I still need to confirm each use case really exposes create and Params with the same constructor argument order, because these are positional arguments.

I could fold the repeated chain into a helper that takes a use-case stream and a state holder, since nine methods differ only in those two things. I am not doing that here. addProduct has its own error branch, and a mechanical renaming that keeps each method's body recognisable makes it easy to check that nothing changed in behaviour. Deduplicating can come later, once the names are trustworthy.

The behaviour I must keep is specific. Empty is pushed on subscribe, before any result arrives. Results are observed on the injected scheduler. lastDoseState stays shared between updateProductLastDose and updateVaccineLastDose, and moduleGroupState stays shared between deleteProduct and addProduct. searchByTaxonomy keeps writing to taxonomySearchState and not recommendationsState. dismissBottomSheet and showBottomSheet become setValue(null) and setValue(bottomSheet). setValue requires the main thread, so the production scheduler must still be the main-thread one. I should check the DI module that supplies it, now that the parameter type changes.

The delicate spot is addProduct's error lambda. It reads error.errorValue?.errorMessagesList today. I expect the model to expose getErrorValue() and an errorMessages collection instead, which I copy into an ArrayList<String?> only when present, because ErrorState probably takes that list type. For non-HTTP failures the PetError(null) placeholder stays in place, so the messages come from the placeholder, and most likely end up null. The surrounding try/catch still falls back to a plain ErrorState(throwable).

Beyond this class, the fragment observes through getPetDetailsState(), getModuleGroupState() and getBottomSheetState(), so I have to make sure those accessors resolve to the same holders. The Koin definition for this view model also needs to pass a Scheduler. A test should inject a trampoline scheduler and mocked use cases. It should assert for each method that Empty then Success, or Empty then ErrorState, reaches the right state holder, and that the two shared holders receive both callers' results. For addProduct it should check that an HTTP error with a body carries the messages through, and that a non-HTTP failure produces ErrorState with no messages and does not crash.